When no active tax rates exist, the tax rate spinner shows nothing at all, though a "not available" placeholder is meant to appear. Selecting a tax rate by id also crashes when a listed item has a null id. The spinner should show the placeholder and skip null ids.

In loadTaxRates, a null or empty result from TaxRateDao.findActive(true) replaces taxRates with a fresh ArrayList. A PriceItem is then built, named with R.string.not_available and given rate 0. It is never added to the list, so the spinner stays empty. The fix is simply to add that item so the list holds exactly one placeholder. The placeholder has no id set, which is probably null, and that leads to the second problem.

selectTaxRateById compares the primitive id with getId() using ==, which unboxes the Integer and throws on a null id. The placeholder now makes a null id likely, so the comparison has to tolerate it. I could add a null check before the comparison, but Integer.valueOf(id).equals(getId()) handles null in one expression and compares by value, not by boxed identity. A non-matching id still falls back to position 0. A test should check that an empty or null result yields a single placeholder item, and that selecting any id against that list selects position 0 without throwing.